The low-price flight screen misbehaves in several ways. Prices with a ".0" in the middle, such as 1200.05, come out mangled. A missing or non-numeric leg discount crashes the screen. An empty search result is kept as if it were real. Request failures close the progress dialog but are never reported. Worst, when a cheaper alternative flight is checked, both the luggage lookup and the price-difference popup use the cabin the user originally picked instead of the alternative's own cabin, so users see wrong data. All of these should behave correctly.

The price label is built from `cabinBean?.price` by calling `replace(".00", "")` and then `replace(".0", "")`. That works for "880.00", but `replace` acts on every occurrence anywhere in the string. A price like "1200.05" has ".0" in the middle, so it turns into "12005". Only a trailing ".00" or ".0" should be dropped, so `removeSuffix` is the right tool, applied in the same order. "880.00" still becomes "880" and "880.0" still becomes "880". "1200.05" stays as it is. "880.50" also stays as it is, since neither suffix matches; that is acceptable and no worse than before.

The discount checks for the first and second legs call `front_discount?.toFloat()` and `after_discount?.toFloat()`. The `?.` only protects against null. An empty string or a non-numeric value from the server throws `NumberFormatException` and takes down the screen while it binds the view. `toFloatOrNull()` returns null in those cases. Null is not equal to 10f, so the leg simply falls into the non-full-price branch, the same as any other non-10 discount.

After a search returns with ret_code "10000", the result is saved into `searchResultBean` whenever `flight_infos` is non-null. An empty list passes that check and replaces any useful earlier result with nothing. The comment says the result should be saved only when `flight_infos` is not empty, so I am making the condition `isNotEmpty() == true`, which matches that intent.

One `onFailure` only calls `dismissProDialog()` and drops the throwable, so the user gets no feedback. I am adding `error(e)` so the failure is reported the same way as elsewhere. I still need to check that this resolves to the base activity's error handler as a member call. Kotlin's stdlib also has an `error` function, and that one throws, which is not what I want here.

The larger problem is the alternative-flight path. `getLuggage(ruleBean, mFlightBean)` already takes the cabin letter and the cabin-class code from `mFlightBean.cabin_infos[0]`. However, it sends `cabinBean?.cabin_info_uuid` and `cabinBean?.is_agreement`, which belong to this screen's own cabin, so the luggage request mixes two different cabins. I am taking the uuid and the agreement flag from `mFlightBean.cabin_infos[0]` as well, and rewriting the doc comment to say so. Likewise, when price verification finds a difference, `showPlaneVerifyPrice` receives `cabinBean` together with the alternative's verified price. That pairs the wrong cabin's name, discount and price with the new figure. I could change the popup's signature, but the popup expects a `CabinInfosBean`. The entries in `mFlightBean.cabin_infos` are probably a different class, judging by the `isIs_exceed`/`isIs_agreement` accessors. So I am building a `CabinInfosBean` from the first cabin, copying base_cabin, cabin, uuid, name, discount as a string, is_exceed, num, price, source and activity_list. I need to check which of these fields the popup actually reads, and whether it relies on any field I am not copying.

Both paths index `cabin_infos[0]`, just as the existing cabin-code logic already does. An alternative with no cabins would fail there as it would today. Tests should cover the following. Price formatting for "880.00", "880.0" and "1200.05". Discount text for the values "", "abc" and "10". An empty `flight_infos` not overwriting `searchResultBean`. The luggage request carrying the alternative cabin's uuid and agreement flag. The verify popup showing the alternative cabin's name and discount next to the new price.